After a member recharge is paid on the payment screen, only a time recharge leads anywhere. A stored-value recharge, now started from the member's card screen, leaves the cashier stuck on the payment screen, and the member's card screen keeps showing the old balance. Every successful recharge should show the result screen and refresh the member's displayed balance or visits.

In the success callback of NewCodePayActivity, after the isDestroyed/isFinishing guard, the code opens RechargeTimeSuccessActivity only when customerType is TYPE_MEMBER_TIME_RECHARGE. Every other recharge type stays on the payment screen, and nothing tells the member's card screen that the figures have changed. MemberRechargeNewActivity now hands TYPE_MEMBER_RECHARGE to this screen and finishes itself. A stored-value recharge therefore goes unacknowledged, and the balance behind it is stale.

One option is to add a branch for TYPE_MEMBER_RECHARGE. I prefer to drop the condition, since this callback probably only runs for recharges. I still need to check which customer types reach it. On success I post an UpdateMemberInfoBean over RxBus so that whichever card screen is listening reloads. Then I start RechargeTimeSuccessActivity and finish this activity, so that pressing back cannot return to a screen that has already been paid. I need to confirm the card screen subscribes to that bean. Tests should pin that a stored-value recharge and a time recharge both open the result screen, finish the payment screen and post the update.